The listener interface that the common-response dispatcher calls into has had its methods renamed, and the old `LabelToken` model is being replaced by `PowerItem`. The dispatcher still calls the old names, so it no longer matches and the build breaks. Every native response entry point should keep forwarding the same parsed values to the listener under the new method names, with label-token lists delivered as the new model. No parsing or dispatch behaviour should change beyond the renames, because every screen that listens for these responses depends on this one dispatcher.

This class is a static bridge. Each entry point receives a sequence id or result plus a JSON string from the native layer, pulls out the fields it needs with optInt, getInt, getBoolean or getJSONArray, and hands them to the single static listener, sICommonResponse. Most entry points check that the listener is non-null first. A few call it directly inside the try, such as the message-setting query, the label-token handler and the interact-notify query. The work I'm about to do touches only the far end of each of those calls, plus the model type used for the label-token list.

The listener's methods and the model are being renamed together, so every call here has to move in step or the class won't compile. I'm mapping each call to its counterpart. onChangeGender becomes onBatchRequest, onCheckSensitiveWord becomes onNameChecked, onClearTrack becomes onProfileCleared, and onFreeCallNumChanged becomes onUserGuestCheck. The approach-setting get and set become onSettingUpdated and onSettingSet. Both gift-week-rank variants go to onPowerSettingSet. The privacy query and set become onMasterSettingChanged and onPrivacyChanged. The power queries become onAllPowerQueried, onPowerExQueried and onPurePowerQueried. onQueryChangeGender becomes onSomethingSent and onQueryInteractNotifySetting becomes onInteractNotifySet. Some of these new names don't obviously describe the response they carry, and why they were chosen is unclear. I'm matching them to what the interface declares, not renaming the entry points on this side, because the native layer probably binds to the entry-point names.

The interface also collapses a few callbacks. The focus-update and follower-update notifications both go to onFullRefresh. Both ignore their payload and forward only the event itself, so a single refresh hook covers them. The get and set message-remind paths both go to onPointsUpdated. Gift week rank already worked this way, with get and set sharing one method. A listener that needs to tell these apart now has to rely on its own state, so the implementations that used to handle the separate methods probably need a look to confirm they still behave correctly.

For the label-token response, the list type and the per-entry constructor move from LabelToken to PowerItem. The constructor still takes an id and a token read from _id and _token. I'm keeping the local variable names as they are. They are only local names, and renaming them would add noise without changing anything.

The edge cases stay exactly as they are today. A missing _list still throws inside getJSONArray and nothing gets reported, while an empty array still reports an empty list. Entries that lack _id or _token still come through as zeros. The approach-setting and gift-week-rank paths still parse only when a listener is set. In this pass I'm not changing any parsing, guard or catch logic. The change is purely about which method is called and which model type is built.

A test should use a recording listener and drive each static entry point with representative JSON. For every entry point it should check that exactly the expected renamed method fires with the same arguments the old one received. It should confirm that both focus and follower notifications reach onFullRefresh, that both message-setting paths reach onPointsUpdated, and that the label-token handler produces PowerItem entries in order, with zeros for missing fields and an empty list for an empty array. A compile-level check that no old method or LabelToken reference remains anywhere in the project would also catch call sites that still need to move.